When PersonCardView is inflated from XML with attributes, it reads its card style from the styled attributes but never releases the attribute array. Every inflated card leaks a pooled resource, and Android lint warns about it. The attributes should be read and then released properly.

Right now the constructor path that handles non-null attrs calls obtainStyledAttributes on the theme with the PersonCardView styleable. It chains getInt(0,0) directly onto the result, so the TypedArray is never kept in a variable and never recycled. TypedArray objects come from a shared pool and are meant to go back to it. That matters because person cards are probably inflated often, for example in lists. To fix it, I'll hold the TypedArray in a local, read the style index, and call recycle() right after, which needs the TypedArray import.

I'm recycling immediately after the single getInt instead of wrapping it in try/finally. The only read is a getInt with a default, and that is unlikely to throw, so the simpler form is enough. The styleIndex that comes out is the same as before. The code after it, which defaults mCardStyle to one_line and ignores negative or too-large indices, stays as it is. A test should check that a card inflated from XML still gets the style given in its attributes, and that a missing or out-of-range value still gives one_line.